The bulk monster lookup on the common RMI client takes an array of monster ids, but its declared result holds only a single `PlayerMonsterData`. Callers asking for several monsters cannot get them all back. The call should return every requested monster's data in one result.

Right now `monster_getAll` on `CommonRmiService` accepts a `playerId` and an `int[] monsterId`, and its own doc comment says it sends an array of ids. Yet it is typed as `RmiResult<PlayerMonsterData>`. That is a mismatch: a request for many monsters can only be decoded into one object. Feign deserializes the body into whatever the signature declares, so if the server answers with a JSON array, the client probably fails or loses data. I'll change the return type to `RmiResult<List<PlayerMonsterData>>` and import `java.util.List`.

I prefer `List` over an array because it reads naturally as a generic type argument. It also probably matches how other collection results are modelled, though I should check that. The server endpoint, or any stub standing in for it, has to return a list as well. Every caller of `monster_getAll` needs updating to iterate the result.

A test should request two or more ids and check that each comes back. It should also cover the cases of an empty id array and of an id the player doesn't own.